The goods-detail link built when a user taps an item in the home screen's list has its H5 base address written directly in the code. Other screens point at different hosts. The H5 base should come from one shared place so every screen opens the same server and it can be changed without editing each screen.

When an SsgyModel in mSsgyList is tapped, HomeFragment writes bean.goodsDetailUrl as a literal host and path ending in goodsDetail3.html. It then appends the id and the token read from preferences, and puts the bean into an intent for XcbstGoodsDetailActivity with num set to 0. Many screens repeat this pattern with their own copies of the base, and those copies already point at different hosts. A detail page can therefore open a different server depending on which screen it was reached from. I'll make the base come from the string resource R.string.h5_url, read with getString, and append only the page name.

I prefer a resource over a Java constant because it can be overridden per build variant. The resource value has to end with a trailing slash, because callers concatenate the page name directly. It is probably worth checking that the value includes the LovepeasantsH5/webroot path. The id and token query and the num and intent extras stay as they are. A test should check that the resulting URL equals the resource value plus "goodsDetail3.html?id=" plus the id plus "&token=" plus the token, and that an empty token still yields a trailing "token=".